When channels are sorted into the SD (hd 1) and FHD (hd 2) groups, each channel's index gets rewritten to its position inside that group. The index should stay the channel's position in its own category. Rewriting it breaks channel lookup and playback for anything relying on the original category position.

In the grouping loop, an item whose getHd() parses to 1 is appended to list 99 in MyApplication.liveChannelMap, and one that parses to 2 goes to list 100. Right before appending, the code calls item.setIndex with that list's current size. This happens whether the list is new or already exists. The comment even admits that the index ends up as the position in the SD or FHD list. Since the same LiveChannelInfo object is probably also held in its own category list and later in the all-channels list, this overwrites the category index that was already set. Any code that uses getIndex to find the channel within its category then points to the wrong slot.

My fix is to drop the setIndex calls in both branches and both cases, new list and existing list, and leave the add and put calls as they are. I'll rewrite the comment to match. An alternative would be to copy the item for the SD and FHD lists so each copy gets its own index. That would split one channel into separate objects, and I'd rather not do that without knowing who else holds these references.

I still need to check whether any code indexes into lists 99 or 100 using getIndex, because it would lose that mapping. A test should group a category that mixes hd 1 and hd 2 channels and assert that every channel's index still equals its position in its category list.